The widget code spells out the length of a day in milliseconds by hand, and does it differently in different places: 86_400_000.0, 86_400_000L, 24 * 60 * 60 * 1000.0, and 1000.0 * 60 * 60 * 24. That makes the week-number and day-count math hard to read and easy to get subtly wrong. I want one standard, self-describing constant used for every day-length conversion across the widgets, with no change in any result.

In CourseWidget the week computation divides the UTC-midnight difference by 86_400_000.0 and then by 7, floors, and adds 1. The term-length helper does integer division by 86_400_000L. The other widgets do the same kind of division in their own notation, rounding so a 23- or 25-hour daylight-saving day counts as one. I'll use DateUtils.DAY_IN_MILLIS from android.text.format everywhere, since the platform already provides it and it avoids adding a private constant of our own. It is a Long, so I must keep the arithmetic type of each site. Where the code divides in floating point (the floor path and the Math.round paths), I call .toDouble() on it. The term-length division stays Long, matching the old 86_400_000L truncation.

Each file needs the import. Tests should confirm the examples in the comments still hold. Ten days after the start gives week 2 and one day before gives week 0. A target three days ahead gives 3. Blank dates still give 0.